Code that lives outside `HomePaidChatFragment`, and outside several similar fragments, dialogs and view models, needs to use members that are currently private or internal, so it does not compile. Those members should be reachable from that outside code without changing how they behave.

`HomePaidChatFragment` keeps `chatViewModel` and `initSubCategories` private. Its siblings do the same with their view models, nav args, `dismissWithDelay`, `showToast`, `displayMessage` and similar members. Logic is probably moving into helpers or extension functions in other files, like `VideoRoomFragment.startSandbox`, which reads `viewModel.roomService`. `GameNameMapper` goes from internal to public, so some callers are probably in another module. I will drop `private` on just these two members, since a bigger refactor is not needed. Plain public, rather than `internal`, matches the other files.

Behaviour must stay the same. `initSubCategories` still launches on the fragment's `lifecycleScope`, unlike `HomeLiveFragment`, which uses the view's scope. Outside callers must therefore call it only while the view and pager exist, and I still need to check every new call site. Java code that touches Kotlin properties, such as the binding impl and `UserCardViewHolder`, has to go through their getters. A test should check that an outside caller can call `initSubCategories` and still get the same start page and pager callback behaviour.